On the recordings screen, the time axis does not redraw properly after it changes size, for example when the phone is turned. It keeps drawing at the size it had the first time, so its centre marker is not at the new centre of the view. The axis should draw at its current size every time, so that the marker the user reads the playback time from is where they expect it.

Today TimeAxisView's onDraw creates mBufferBitmap only when it is null, and nothing ever sets it back to null. onSizeChanged only calls super. After the first draw, the buffer keeps that first size for the life of the view, and the comment there says so. When the view gets wider, onDraw still renders into the old, narrower bitmap and copies that to the canvas. Everything past the old width, including the new centre, stays empty. The fix is to clear mBufferBitmap in onSizeChanged so the next draw builds it again at the new size. I could instead compare the buffer's size with getWidth and getHeight on every draw, but onSizeChanged is the hook the framework already calls for exactly this, and it keeps onDraw unchanged. I also update the comment in onDraw so it no longer says size changes are ignored.

For the test in RecordingsTest, once the newest recording is playing, I take the axis from R.id.time_axis_view_id. I draw it once at its laid-out size so the buffer exists, then lay it out at twice the width, which triggers onSizeChanged. Then I draw it into a bitmap of twice the width and check that the pixel at x = w, mid-height, is not transparent. That column is just past the old buffer's width, so a stale buffer cannot cover it, and it sits at the new centre where the marker should be drawn.